The download worker factories no longer compile against the singleton component. SwitchingProvider is generic, and the component exposes its dependencies as fields with a Provider suffix, not the bare names the factories reference. The worker factory map passed to HiltWorkerFactory is also not built correctly. Group and item downloads should be constructible through WorkManager again, with each worker getting its WorkManager, notification manager, storage repository and stop use case from the singleton component.

Right now DownloadGroupWorkerFactory takes SwitchingProvider as a raw type. It reads it.workManager, it.backgroundDownloaderNotificationManager, it.dataStorageRepository, it.cancelGroupItemMediator and it.stopDownloadGroupUseCase. Those names don't line up with the component, which holds them as workManagerProvider, dataStorageRepositoryProvider and so on. SwitchingProvider also takes a type parameter, so I'll declare it as SwitchingProvider<*>, because the factory only reads through it and never needs to know T. I'll rename every .get() call except wifiManager's to the Provider-suffixed field. wifiManager is still reached through switchingProvider.singletonCImpl.wifiManager, and I'll leave that alone. DownloadItemWorkerFactory has the same problems and gets the same fix so the two stay in step.

In the component, ids 95 and 101 currently build objects of oddly named anonymous classes. I'll have them build DownloadGroupWorkerFactory(this) and DownloadItemWorkerFactory(this) directly. In injectO2Application the map needs to be keyed by each worker's fully qualified class name, with its provider cast to Provider<WorkerAssistedFactory<out ListenableWorker>>. The factory will come from WorkerFactoryModule_ProvideFactoryFactory.provideFactory, not from calling the HiltWorkerFactory constructor directly. The existing comment says only these two workers are registered, and a new injected worker needs a map entry. The keys are strings, so a typo fails only at runtime, not at compile time. A test should enqueue each worker type through the application's workerFactory and check that it builds a DownloadGroupCoroutineWorker or DownloadItemCoroutineWorker and not a default reflective worker. It should also check that each build calls createDownloadItemUseCase() again for a fresh use case.